The map screen uses unclear identifiers where it should use the AndroidX Fragment and Activity Result API: the result launcher type, its registration call, the callback, the context lookup and the destroy hook. These names do not match the public library, so the screen is hard to read and maintain, and its behaviour cannot be trusted under the project's Robolectric tests. Tapping a room should still open the room screen with the chosen house and room. A successful return should refresh the houses. Tearing the screen down should release the launcher, the pager adapter and the event-bus subscription.

Today the fragment keeps a `roomLauncher` field built through `o1(new e.c_2(), ...)`, with a callback of type `b_2<a_2>`. Its method `a(result)` refreshes the houses from `HouseFactory.createHouses()` when `result.b()` equals `Activity.RESULT_OK` and `mapAdapter` is not null. Opening a room first clears `canOpenRoom` and re-enables it after 2000 ms. It then builds an `Intent` from `q()` to `RoomActivity`, adds the `house_id` and `room_id` extras, and calls `roomLauncher.a(...)`. Teardown lives in an override called `w0()`. That override nulls the adapter, detaches the pager, calls `c()` on the launcher, unregisters from EventBus and calls `super.w0()`. None of these names match Fragment's documented methods. In particular, I can't be sure `w0` is the lifecycle hook the framework actually calls on destroy, so cleanup may never run.

I'll rewrite the code against the public API. The launcher becomes an `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`. The callback becomes an `ActivityResultCallback<ActivityResult>` that reads `getResultCode()`. The context comes from `requireContext()`. I'll use `launch`, `unregister` and an `onDestroy` override that calls `super.onDestroy()`. I'll keep the registration in the field initializer, because registration has to happen before the fragment is started. I'll also avoid the deprecated `startActivityForResult`. The logic stays exactly as it is: the debounce, the extra keys, the null check for a result arriving after the adapter is cleared, and the null guard on `roomLauncher` after teardown.

One edge case: `requireContext()` throws if the fragment is detached, so opening a room must only happen while it is attached. Other screens probably use the same unclear names and still need a look. A test should check three things. Opening a room starts `RoomActivity` carrying both extras. A `RESULT_OK` return refreshes the houses. Destroying the fragment unregisters the launcher and EventBus without crashing.